The fragment injectors nested in the activity subcomponent (web checkout, web view, payout info and others) reach into the activity component in different ways. Some call `viewModelFactoryImpl()`, some call `getViewModelFactory()`, and most call `dispatchingAndroidInjectorOfObject()` directly. These members are probably not reachable from the nested injector classes. Every injector should get the dispatching injector and view model factory through one consistent, reachable path, with unchanged results.

Today `WebCheckoutFragment`'s injector sets `androidInjector` from `activitySubcomponent.dispatchingAndroidInjectorOfObject()` and `viewModelFactory` from `activitySubcomponent.viewModelFactoryImpl()`. Sibling injectors use `getViewModelFactory()` for the same field, so the naming has already drifted. I suspect these methods are private to `MDActivitySubcomponentImpl`, so the nested classes cannot call them as instance methods. That still needs a look.

Rather than widen visibility on the component, I route every injector through static accessors on `MDActivitySubcomponentImpl` that take the subcomponent as an argument: `_access$34300` for the dispatching injector and `_access$34900` for the view model factory. The unclear `$`-style names are what the outer class exposes. The FAQ interactor in other injectors gets the same treatment, and all fragment injectors switch together.

The accessors must simply delegate. The injector should still be the activity's one, and the factory should stay bound to the hosting activity. The other fields keep coming from their providers, or from a newly built `ProgressLifecycleObserver`, on every `inject` call. A test should inject a `WebCheckoutFragment` and check that `androidInjector` and `viewModelFactory` are non-null and equal what the activity subcomponent hands out.